The WeChat auth manager's public methods take parameters with names like loginListener2, bindListener2, userModelClass2 and appId2. It is unclear why they carry the "2" suffix. The names look like typos, show up in IDE hints and generated docs, and make callers wonder whether these differ from the class's own loginListener, bindListener, userModelClass and appId. I want the parameters to use the plain names. Login, bind, state-check and save behaviour must stay exactly as it is today, including which listener receives each error.

Today setUserModelClass, handleLoginResponse, loginByCode, handleBindResponse, bindByCode and saveUser all take parameters whose names end in "2". The class also has fields with the same base names: loginListener, bindListener, userModelClass and appId. The suffix keeps the two apart without needing "this.", but it reads as noise and suggests a difference that isn't there. The job is a rename. The only real risk is that, once a parameter and a field share a name, a reference silently binds to the wrong one.

The assignments need care. In setUserModelClass, loginByCode and bindByCode, the body stores the parameter into the field. After the rename these must read this.userModelClass = userModelClass, this.loginListener = loginListener and this.bindListener = bindListener. If "this." is dropped, the parameter is assigned to itself, the field never changes, and the shared loginCallback and bindCallback would report to a stale listener.

The lambdas matter even more. The error handler in loginByCode currently calls loginListener2, the parameter, not the field. The comment there says a later call redirects the shared loginCallback through the field, but the throwable path is tied to the listener passed to that specific call. After the rename, the lambda's bare loginListener resolves to the enclosing parameter, because locals shadow fields, so that per-call binding is kept. I am not switching these to this.loginListener. That would change who hears a -10000 "内部异常" when two logins overlap. bindByCode's lambda works the same way with bindListener. Its appId now shadows the field too, and the log line and the trilateralBind call still use the argument. handleBindResponse keeps passing this.appId explicitly, which stays correct.

saveUser is the subtle case. The anonymous FetchUserModelListener refers to loginListener in both onNewData and onError, and to userModelClass in onError for clearLogin. Inside an anonymous class, a member of the anonymous class or its supertype would win over the enclosing method's parameter. I still need to check that FetchUserModelListener declares nothing named loginListener or userModelClass. If it does, those references would quietly change meaning. The parameters are never reassigned, so they remain effectively final and can still be captured. Parameter names aren't part of the Java signature, so callers are unaffected. Only named-parameter tooling or docs would notice.

The alternative is to keep distinct names, for example by prefixing the fields, or to leave the suffixes alone. Renaming the fields would touch far more code, including the shared callbacks. Plain parameter names with explicit "this." on the field writes is the usual convention and keeps the change local to these methods.

Tests should pin down behaviour that a wrong binding would break. A handleLoginResponse call with a mismatched state must call onError with -10000 on the listener it was given, and a null Bundle must do nothing. When trilateralLogin errors, the listener from that call must be notified, even if a second loginByCode call has replaced the field in the meantime. bindByCode must pass its own appId argument through. saveUser must deliver onNewData to the passed listener before onAfterLogin fires. It must also call clearLogin on the LoginManager for the passed class when the fetch fails.